Several aclink screens hold local variables with numbered names, such as updateShakeOpenDoorRequest2, updateShakeOpenDoorRequest3 and switchCompat2 in the access-control settings activity. The numbers say nothing about what each variable is for. A reader of the shake-to-open request flow, or of the handler that flips the shake switch when the row is tapped, has to work out which numbered copy plays which role. I want these locals to carry names that state their purpose, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the settings activity, the shake-to-open update first assigns a new UpdateShakeOpenDoorRequest to this.request. It then reads that field into updateShakeOpenDoorRequest2 to attach a RestCallback. Next it reads the field again into updateShakeOpenDoorRequest3 so it can pass call() to executeRequest. In the click listener, the layout_shake_switch branch looks up switch_accesscontrol_shake twice, once as switchCompat and once as switchCompat2. It then sets the first to the negation of the second's checked state. Both lookups go through _$_findCachedViewById with the same id, so they probably return the same view. The suffixed names hide that each copy has a distinct job.

I am only renaming. The callback holder becomes newRequest, the one whose call() is executed becomes requestToSend, and switchCompat2 becomes currentSwitch, since it is read for the current checked state. I thought about folding the duplicate reads into one variable, or reading this.request directly. That would change how often the field is read and when the view is looked up. If this.request were replaced in between, behaviour could differ. A plain rename keeps the order of evaluation and every call intact. The comments on flag clearing and on row taps triggering the checked-change listener still apply unchanged.

The same cleanup runs across the other aclink screens, including Aclink500Activity, CaptureRecordActivity, FaceNotUploadedFragment and VisitorQRDetailActivity. In those files, branch-scoped locals can reuse one name such as noticeView or badgeView, because each declaration sits in its own block. Nothing new needs testing. Still, a check should confirm that tapping the shake row toggles the switch once, that the update request still fires with the chosen state and hardware id, and that the completion callback still clears the in-flight flag so a later toggle does not try to cancel a finished request.